The fever-trend screen holds its data handle as a field named scope whose type is n.p_2, an unclear class. Other screens and the settings toggles now read temperatures and write settings through one shared temperature data type. The fever-trend content should take and store that same type, so data access goes through one place and the screen keeps working once the old type is retired.

Today FeverTrendContent takes an n.p_2 named scope in its constructor and stores it in a public final field. Inside the chip-drawing code it copies that field into a local called coroutineScope, next to the selected date, tab state and data source. The name suggests a coroutine scope, but what the type really does is unclear. Meanwhile ToggleStateListener now holds settings as app.temperature.DataWrapper and calls updateSettings on it. AppScreens builds a DataWrapper from context and 18, and the connection screen imports DataWrapper as Repository and calls getDevices on it. Keeping n.p_2 here would leave the fever-trend path as the one holdout on the old handle.

I'll change the field, the constructor parameter and the local to DataWrapper, and keep the names scope and coroutineScope so the chip code stays as it is. This is only a type change, since the constructor order and the other fields stay the same. Whoever builds FeverTrendContent must now pass a DataWrapper, and I still need to check those call sites and anything that uses the local. The new DataWrapperTest covers the shared type. It checks that period queries return only the current user's records within the day, week and month ranges, with the newest record first.